The match review's half-time and full-time score headers fall behind whenever an own goal is scored. The running goal counts include the own goal, but the headers keep the old score until the next goal or scored penalty. If none follows, the header stays wrong. Own goals should update these scores right away, just as regular goals do. Hockey goal events (regular, power-play, empty-net, short-handed) should also mark their scorer and assisting players the same way football goals do, rather than showing every player as undefined.

In the own-goal branch of the timeline mapper, the code bumps homeGoals or awayGoals for the side in event.side, and the second-period counters when the period matches. It never touches scoreFirstTime or scoreAllTime, and the comments say this is on purpose. The headers read those two values, so an own goal goes unseen there until a later goal or scored penalty overwrites them. I'll set both values at the end of the own-goal branch. scoreAllTime comes from homeGoalsSecond and awayGoalsSecond, and scoreFirstTime from homeGoals and awayGoals, only when the period is PeriodEvents.FIRST_TIME.id. Before relying on it, I need to check that this matches the counters the goal branch feeds into the same fields. I'll also rewrite the comments so they stop claiming own goals leave the scores alone.

Separately, getTimelineType only knows "goal", "penalty_scored" and "substitution". The hockey goal types fall through, so every player gets Undefined. The own-goal side check looks for Main or empty participation, and Undefined would probably fail that kind of check in other places too. I'll add "goal_regular", "goal_powerplay", "goal_emptynet" and "goal_shorthanded" to the same arm, so player_1 is Main and player_2 is Auxiliary. A separate arm isn't worth it, since the position mapping is identical. The doc comment needs to drop its mention of hockey types.

Tests should cover three cases: a first-period own goal that is the last scoring event before half-time, a second-period own goal with no later goals, and a hockey goal event checked for Main on player_1 and Auxiliary on player_2.